Log timestamps from the realized trades supervisor use a 12-hour clock with no AM/PM marker. A morning event and an afternoon event at the same clock time look identical, which makes logs ambiguous. Timestamps should show which half of the day each event falls in.

The class keeps one SimpleDateFormat, dateTimeFormatter, with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field. The pattern has no "a" marker, so 01:05 and 13:05 both print as 01:05. The comment near where the supervisor builds logStr already admits this. I could add an AM/PM field. Switching hh to HH is simpler: it gives the 0–23 hour, keeps the string the same width, and sorts by time within a day. After the switch, midnight prints as 00 rather than 12.

Only the pattern changes, and the comment needs to say HH and that the two times now print differently. The note about using the formatter only on the supervisor thread is still true, because SimpleDateFormat is not thread-safe. Anything that parses these log lines probably needs a look. A test should format 01:05 and 13:05 on the same date, check that the two strings differ, and check that midnight prints as 00.